The order payment screen builds its request parameter maps with untyped (Object) values. Other request code in the app uses maps of string keys to string values, and the request helper probably expects that form now. The pay, pre-pay and paid-status calls should pass the same string-to-string parameters so that the payment flow builds and sends its requests like the rest of the app.

In requestPayment, prePay and queryPaidStatus, I build a TreeMap<String, Object> and put the request path into it. requestPayment and prePay use the "api_url" key. The comment in queryPaidStatus says the map is shaped the way OkHttpManager.getRequest expects. Elsewhere, MusicMenuDialog and the update check already pass string-valued maps. I infer that the helper probably takes SortedMap<String, String> now, so an Object-valued map no longer fits. Casting or copying the map at each call site would only hide the mismatch. Every value I can see here is a concatenated String, so declaring the maps as String to String loses nothing.

Before I finish, I need to check the rest of these three methods for any put of a non-String value, such as an amount, a flag or a channel code. Any such value would now fail to compile and would need String.valueOf. I will also look for other callers in this class or nearby payment screens that still use Object maps. A check should confirm that the built paths stay unchanged, for example "app/v1/order/beforePay/" + orderID.